The view models that show gifs all read and change the user's follows and favorites through a local store whose type and methods have opaque names: R1_2 with J, K, l and k. It is hard to tell which call checks a favorite and which one follows or unfollows someone. The store's type and its operations should read plainly at every call site, so that follow and favorite logic can be read and reviewed without guesswork. Behaviour must stay exactly the same.

GifListViewModel takes a localStore of type R1_2. Its refreshGifs path calls J() to get the followed names and K(gif.id) for each gif's favorite flag before it builds content through GifResultFactory.createGifContent. subscribe calls l(id) and unsubscribe calls k(id), and each then reloads the niche. The followUser toggle in FeedViewModel confirms the meaning: it calls k when the name is already in J(), so k unfollows and l follows. I can therefore name them unfollow and follow, call J followedNames, and call K isFavorite, and rename the type to LocalStore.

I am renaming the type itself rather than aliasing it at each import. The fullscreen view model already hides it behind an import alias, "R1_2 as GifRepository", and also aliases String as MediaService, which is misleading. Per-file aliases would spread that confusion further. The rename has to reach every user of the store: GifsViewModel, FeedViewModel, FullscreenViewModel (where I also drop the aliases and call the parameter gifId), SearchSession (whose misnamed "tags" parameter is really the followed names), and probably other callers such as ContentToggle, which still need a look. The package stays the same, so only imports change. Behaviour should not change at all. A test should check that subscribe calls follow and unsubscribe calls unfollow, each followed by a niche reload, and that the favorite flag and followed list reach createGifContent unchanged.